A periodic server request dies permanently after a single failure. When a request is scheduled to repeat at a fixed interval through the request manager and one send fails (for example a timeout), no further sends ever happen, even though the schedule is still running. The poll should pick up again on the next tick after a failed request, just as it does after a successful one, so that one transient network error does not stop a client from polling. A test should guard this behaviour.

In RequestManagerImplementation, the repeating task keeps a busy flag per ServerRequest in requestMap. On each tick it sends only if the flag is true, and it sets the flag to false before sending. Only the success path sets the flag back to true. onErrorResponse just forwards to the outer listener, so after one error the flag stays false for good and every later tick does nothing. The fix is to set the flag back to true in onErrorResponse as well, and to update the comment to say so. requestMap is read and written by the scheduler thread and by the main thread, so I'll wrap it in Collections.synchronizedMap. The check also unboxes requestMap.get(request) directly, so a missing entry would throw. Comparing against Boolean.TRUE treats a missing entry as "not ready" instead.

I'm keeping the existing skip-while-pending design rather than adding a retry counter or a separate error flag. Resetting on error matches how the success path already works, and a retry then simply happens on the next scheduled tick.

For the test, I'll subclass RequestQueue so that add only records requests, which means nothing goes over the network. Then I start the manager and schedule a RegisterRequest every 20 ms. I wait for the first queued request, deliver a VolleyError on it, and assert that a second request gets queued. I'll use a CopyOnWriteArrayList because add is called from the scheduler thread. The test also needs to stop the manager at the end.